P_Common has a wrapper, decodeSampledBitmapFromResource, that does nothing but forward its arguments to FileUtils.decodeBitmap. Its name is misleading, since it decodes from a file path rather than a resource. It should go, and its caller should use the real decoder directly, so there is one obvious way to decode a bitmap.

P_Common.decodeSampledBitmapFromResource takes a Resources, a path and the requested width and height, and passes them unchanged to FileUtils.decodeBitmap. Nothing about it adds behaviour, and its name suggests a resource decode when the second argument is a file path. Next to it, decodeFullView calls FileUtils.decodeBitmap directly with a null Resources and 1024 by 1024. That is the pattern I want every caller to follow, rather than renaming the wrapper and keeping a second entry point.

The caller I know of is P_Wallpaper's photo cycling. There I replace the call with FileUtils.decodeBitmap(getResources(), path, width, height) and import util.FileUtils. Because the arguments are forwarded exactly, decoding behaves the same. Once the method is gone, the android.content.res.Resources import in P_Common is unused, so it goes too. I still need to search the project for other callers of the old name, since any I miss will fail to compile. The compile itself is the main check. A wallpaper smoke test showing photos still cycle would cover the rest.